Suspend blocks that extend the shared coroutine base class override its entry points under the unclear names `o` and `q`. This makes the code hard to read and to follow when debugging. The two entry points should carry descriptive names that say what they do.

Today `ScopedRunLambda.invoke` casts its argument to a continuation and builds a new instance for variant 0 or for any other variant. It then calls `q(Unit)` on that instance, and `q` is the override that runs the state machine. Other subclasses follow the same pattern. In `PagerEffect`, `ReviewAction`, `ReportStateLambda` and the rest, `o` builds a fresh instance bound to a completion, and `q` runs the body. I am renaming these to `create` and `invokeSuspendRaw`, which describe their roles.

The rename has to happen in the base `SuspendBlock` class and in every override and call site together. Otherwise an override that is marked `override` or `@Override` no longer matches any base method, and the code fails to compile. This class has no `o` override, so only `q` and its two calls change here. The bodies stay the same. A test should check that each variant still runs its branch when invoked, and that the base class dispatches to the renamed method.